The mixin handler names in this mod say nothing about what they do. Examples are "sahijufa", "test" and "ExecMyCarver", and one shadowed parameter is called "densityFunctionRegisterable" even though it takes a lookup. Please give these handlers and parameters descriptive names so that readers and stack traces show their purpose. Behaviour must not change.

The injector on createEndNoiseRouter is named sahijufa. It cancels at HEAD and builds a replacement end noise router, using the lookup only to resolve field_37133. Its shadowed helper method_41116 calls its first parameter densityFunctionRegisterable, but the type is class_7871, the same lookup type the injector receives as densityFunctionLookup. I'll rename the injector to replaceEndNoiseRouter and the parameter to densityFunctionLookup. In the same pass, the endIslands injector becomes replaceEndIslands, and the carveRegion ModifyVariable handler ExecMyCarver becomes doubleHorizontalScale, with its parameter renamed horizontalScale.

Mixin resolves injection targets through the annotations' method strings and ordinals, not through the handler names. A @Shadow method has to match its target's name and descriptor, but parameter names are not part of the descriptor. So none of these renames should affect application. I'll keep the annotations exactly as they are. I should grep for any other references to the old names, which are probably none because handlers are private. A quick launch that reaches end generation and carving would confirm that the mixins still apply.